When the cursor sits between the two halves of an emoji, the IME's delete-in-code-points removes just one half and leaves a broken char in the field. The platform contract says this call should delete nothing when either range would hold an unpaired surrogate, and we should honour that.

Today deleteSurroundingTextInCodePoints takes the selection bounds and walks back and forward with Character.offsetByCodePoints, clamped by codePointCount. It then hands the char lengths to deleteSurroundingText. If the selection is at index 2 of "a😀b", that is between the high and low surrogate. The lone high surrogate before it counts as one code point, so a before-length of 1 lands `from` at 1 and deletes only that half. The same happens on the after side with a lone low surrogate.

I could widen the range to whole pairs, but Android's contract for this method is to do nothing in that case, so I follow it. I take the before range (from `from` to `start`) and the after range (from `end` to `to`) as substrings and scan their code points. A lone surrogate comes out as its own char with type SURROGATE. A complete pair comes out as one supplementary code point of another type, so ordinary emoji deletion is unaffected. If either range holds a lone surrogate, I return true and change nothing. I also widen the javadoc to say so. The test should commit "a😀b", set the selection to 2, delete one code point before, and check that the text is unchanged.